The suspend task runner no longer builds against the rest of the app. It still calls the token refresher, session store, account model, bookmark-mirror sort and filter, upscale task fields, illust cache and the lifecycle blocks by names the project does not have. The runner has to compile and keep its behaviour. An expired access token should be refreshed and the new pair saved. A refused refresh token should sign the user out and restart the app. Illust details should be cached. The local bookmark library should page in the right order, including random shuffles.

The runner switches on `kind`, and many branches use names the project does not provide. Branch 10 reads `SessionStore.account` as a `models.LoginAccount`, calls `TokenRefresher.refresh` and signs out through `SessionStore.setAccount(null)` and `UiUtils.signOut()`. The bookmark paging branch asks a `BookmarkFilter` for `sort()` and `seed()` and compares against `MirrorSort.RANDOM`. Branch 0 reads `status`, `upscaler`, `sourceFile` and `output` from `UpscaleTask`. Branch 4 stores a `CachedIllust` wrapping `ImageSizing.of(illust)` into `IllustCache.entries`. Branches 8 and 23, and the main-thread hop in branch 10, pass numbered `NovelFragment` and `BackgroundTask` objects where a block is expected.

The project already has what these branches need, under other names. The refresh lives in `auth.OAuthUtils.refreshToken`, which throws `InvalidRefreshTokenException`. The session is `session.SessionHolder`, with `currentAccount` and `saveAccount`. The account type is `app.network.response.Account`. The bookmark shelf state is the `MirrorStore` data class, with `currentSort()` and a `seed` property. The sort orders are the `TransactionHelper` enum, which has `orderBy()`, `hasTieBreaker()` and a `RANDOM` entry. For `UpscaleTask`, I believe the fields are now `state`, `model`, `inputFile` and `message`, but I still need to confirm that against the class. `IllustCache` probably keeps plain illusts in `illusts`.

I am repointing the imports with aliases, so the bodies keep their readable local names and the edit stays small. Adding adapter classes that recreate the old names would only add another layer to keep in step. The numbered continuation objects have to go. In their place I pass ordinary Kotlin blocks: `repeatOnLifecycle(STARTED) { fragment.whileStarted() }` for both fragments, and an inline `withContext(Dispatchers.Main) { ... }` for the token hand-over. I still need to check that both fragment types expose `whileStarted`. For branch 4, only the id matters, so I read it through `IllustPage.illustId()`. Imports that become unused are dropped: `CachedIllust`, `ImageSizing`, `IllustDetailSource`, `NovelFragment` and `BackgroundTask`.

The token branch has a few edge cases. A missing refresh token still throws a `RuntimeException` that only the generic catch handles, so the call returns null without signing out. The new pair is written onto the current account on the main thread and saved there. If the account disappeared in the meantime, the `let` simply does nothing. The access token is returned only after that block finishes. On a refused token, the account is cleared with `saveAccount(null)`, the toast shows, and `SettingsSaver.restartApp()` replaces the old sign-out, so the app starts over and asks for a sign-in.

The paging branch keeps its logic. RANDOM orders by the seeded hash expression, and every other sort uses `orderBy()`. Sorts without their own tie-breaker get `targetId DESC` appended. The page size stays at 60, and the offset still comes from `label`. In the upscale branch, the file must still be set before the status turns `Done`, so observers reacting to `Done` can read it. In branch 4, a response that does not parse still caches nothing and throws with `msg_parse_fail`.

Tests should pin down the refresh path. An API call made off the main thread with an expired access token should refresh, retry and return an `IllustPage`, and the stored token should then differ from the one used at sign-in. An unknown refresh token should still surface as `InvalidRefreshTokenException`. For the bookmark library, one test should check that RANDOM order follows the seed, and another that a sort without a tie-breaker stays stable across pages.